The onboarding's push request fragment still imports its analytics, prefs and screen-interaction types from short, unqualified packages. Those types now live under the app's own namespace, so the fragment's imports need to follow them. Until they do, the fragment won't compile against the moved code.

CleanPushRequestFragment currently imports NotificationsAnalytics from analytics, OnboardingScreenInteractions from onboarding and Prefs from preferences. The related onboarding classes now sit under mobi.garlavel. The new NotificationsAnalytics is in mobi.garlavel.onboarding.notifications.analytics. The repository and transformers use mobi.garlavel.app.prefs.Prefs. The frequency fragment and screen take OnboardingScreenInteractions from mobi.garlavel.onboarding.main. So the old import paths in this fragment probably no longer resolve. I only need to repoint the three imports. The fragment body should not need to change, since the class names stay the same.

I'm not adding typealiases or re-exports in the old packages. That would keep two homes for each type, and the sibling fragment is being moved straight to the new paths. One thing still needs a look: whether the fragment calls members whose names changed during the move, the way NotificationsFrequencyController's methods were renamed. A compile of the module, plus confirming that injection still provides NotificationsAnalytics and Prefs to this fragment, is the check that matters here.